In the letter-sequence game, two things go wrong once a round is answered correctly. First, the "Correct !" dialog is created again on every redraw while the game is finished. Dismissing one just brings up another, and several stack on top of each other. Second, after moving to the next or previous round on a screen wider than the base size, the option letters drift further from their slots each round because their offset keeps growing. The dialog should appear once per solved round, and the letter offsets should stay the same from round to round on any screen size.

Right now onDraw loops over the three options. When isGameFinished is true and the index equals lastTouchIndex, it skips drawing that option and calls showDialog("Correct !"). onDraw runs on every invalidate, so each frame after a win opens a fresh dialog. The round-reset code scales the existing midPoints and then runs diffX = scalePointX(diffX) and diffY = scalePointY(diffY). Because the input is the already-scaled value, the offset compounds with every round whenever the scale factor is above 1. On a screen that matches the base size it stays put, which is probably why nobody noticed.

For the dialog I'll add an isDialogShown boolean next to isPathStarted and wrongTouch. onDraw only shows the dialog when the flag is false, and sets it as it does so. The reset path clears it at the same spot where isGameFinished goes back to false, so the next win shows a dialog again. I could have moved the dialog call into the touch-up handler where the win is detected. That would change when the dialog appears relative to the final redraw. The flag keeps the existing flow and is the smallest fix. For the offset, I'll scale from the 30 px base each time so the result is the same every round. This assumes 30 is the base used wherever diffX and diffY are first set, which I should confirm in the constructor or sizing code.

While in the constructor, I'll drop the stray new MediaPlayer() that MediaPlayer.create immediately replaces, since that first player is never released. The same cleanup is happening in the puzzle and quiz views.

The test should check that two frames after a win leave the same dialog as the latest one. Its Next button should still advance answerIndex to 1 and clear wrongTouch. A second test on a wide landscape configuration should win a round, press Previous, and assert that diffX equals its value before the round changed.